The parental-controls devices adapter declares its fields with unclear short library types (`k_2` for the image loader and `a` for the event holder). Readers cannot tell what these are. They should use the real Glide and RxJava types so the adapter is readable and consistent with the rest of the module.

Today `ParentalControlsDevicesAdapter` imports `i.e.a.k_2` and `l.d.x.a`. It types `imageLoader` as `k_2` and `eventSubject` as `a`. From how they are named and used, these are a Glide request manager and an RxJava composite disposable, so I am switching the imports to `com.bumptech.glide.RequestManager` and `io.reactivex.disposables.CompositeDisposable`. The field types change to match, and the field names stay as they are. Neighbouring classes are getting the same cleanup: `DeviceDiffCallback` moves to `DiffUtil.Callback`, and the ButterKnife bindings move to named helpers. Doing this adapter the same way keeps the module coherent.

The main risk is method calls inside the adapter or its view holders that still use short method names like `a(...)` on these fields. Those need a look and should be mapped to the real Glide or Rx method names. Whoever assigns these fields, probably the container fragment, must pass matching types. A compile of the module plus a smoke test that device rows still load images is enough to pin this down.